The data binding classes for the clinical reference list items fill their text views through an unclear helper, MediaDescriptionCompatApi21$Builder.a, imported from a media support package that has nothing to do with text. This hides what the code does and ties the UI to an unrelated dependency. These bindings should set text through the standard data binding text adapter instead.

Today, when either low dirty bit (0x3L) is set, executeBindings in this binding passes the journal name, author, article name and top title of referenceArticle into MediaDescriptionCompatApi21$Builder.a, one call per view. That name says nothing about text views, and the class lives in a support media package. Many sibling binding classes use the same helper, so the fix has to go across all of them. Any that still call it probably still need a look.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, and drop the media import. That adapter is what data binding normally generates for android:text, and it should behave the same here. I'm assuming the old helper did the same job as setText; that needs checking. Null values must still reach the call, since the dirty-flag check runs the call either way. A test should bind a reference article, confirm all four views show its fields, then bind null and confirm the views end up without text and nothing crashes.